When a volume's meta file is re-uploaded, the idle cached handles on the old file stay open until after the old file is deleted. An open handle can block that delete, which aborts the upload. Cached readers can also keep the stale file. Idle handles should be closed first, for every volume kind, and this should be tested for a regular volume.

Today each volume type's `finish` (Volume, CloudVolume, TransientVolume) does things in this order. It checks whether `targetFile` exists and deletes it, aborting with a request exception if that fails. Only after that does it call `closeAllIdleHandles(targetFile)` on the callback, then rename the temp file into place. A comment in TransientVolume says that deletion is done directly, with no retry. So if the handle cache still holds the old meta file open, the delete can fail and the upload is lost, even though the cached handles are merely idle.

The fix is to move the null-checked `closeAllIdleHandles` call ahead of the existence check and delete in `finish`. That way nothing the cache owns pins the old file. I keep the null check, since the callback may be absent.

A similar test, using the helper `oldMetaFileThereWhenItsHandlesAreClosed`, already covers the quarantine volume. I add a matching case for a regular volume configured under an fsc in an fscgroup. The test pins down that the old meta file is still present when its idle handles get closed, which proves the close now happens before the delete.